The Wi-Fi setup screen relies on magic numbers for the list header's layout params and on hand-typed action strings for its broadcast filter. These are hard to read and easy to mistype. The code should express the same intent through the framework's named values, so it is clear and maintainable.

In SetWifiUI the list header gets an AbsListView.LayoutParams built from -1 and -2. Those numbers stand for match-parent width and wrap-content height, but only someone who remembers the framework's values can tell. registerBroadcast has the same problem: it adds three raw action strings to the IntentFilter, one for network state change, one for Wi-Fi state change and one for connectivity change. A typo in any of them would compile fine and then quietly stop the receiver from firing.

I'll switch to the framework's named constants. For the params that means MATCH_PARENT and WRAP_CONTENT. For the filter it means WifiManager.NETWORK_STATE_CHANGED_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. Their values are the same as the current literals, so the header's sizing and the set of broadcasts that WifiApBroadcastReceiver gets stay the same. WifiManager and ConnectivityManager may need imports, which I still need to check. A quick manual check should confirm the header still spans the full width and that Wi-Fi and connectivity changes still reach the receiver.